The billing5 code still depends on RxJava 3 and on its own standalone billing logger, while the rest of the billing stack uses RxJava 2 and the shared billing2 logging module. Keeping both Rx versions and two loggers side by side adds duplicated dependencies and inconsistent logging. Move this code onto RxJava 2 and the shared billing logger, and keep the purchase-sync behaviour and log messages unchanged.

The response-code handler builds the purchase sync from RxJava 3 types: BackpressureStrategy, Single and Schedulers come from io.reactivex.rxjava3. It logs through BillingLogger.d with eagerly built strings, such as "Starting purchase sync", "Purchase sync finished" and "Identifiers ready". The chain keeps the newest non-empty batch of purchased items while an upload lags, ends quietly on any error, and starts only after an identifier plus the first identifier and attribution updates arrive. I want to keep that flow exactly as it is and swap only the dependencies it is built on. I import the same three types from io.reactivex instead. Every operator the chain uses (ignoreElements, onErrorComplete, firstOrError, ignoreElement, andThen, the three-way zip) probably has the same name and meaning in RxJava 2. I still need to check that the trailing three-argument lambda on the zip resolves to RxJava 2's Function3. I could have kept a thin BillingLogger wrapper that forwards to the new module. But the sibling loggers in this package are all moving to BillingModule.d directly, so I call it with a lambda here too. That way a message is only built when it is actually logged.

The message text must stay word for word the same. The other files in this package also move to RxJava 2 types, renamed events and new store calls. sync.store.pendingPurchases.observe() here still needs a look, because the purchases stream elsewhere will be read through hide(). A test should pin down three things. The sync stays idle until all three identifier sources emit. Only the newest pending batch is uploaded while an upload lags. An upstream error completes the chain without crashing.